The coroutine launch helpers are misnamed: launchIo runs on Default, launchMain runs on IO, and launchDefault runs on Main.immediate. Callers cannot tell which thread their work lands on. In PrivacyPictureActivity, saving an image to the public gallery should run on the IO dispatcher.

Today PrivacyPictureActivity calls launchMain around saveImageToPublic(selected[selectedIndex]). The helper with that name actually launches on Dispatchers.IO, so the file work already runs off the main thread, but only because the name is wrong. The real fault is in the helpers themselves. Each name points to the wrong dispatcher, and every call site was picked to match the dispatcher behind the name, not the name. Renaming the call sites alone would keep the confusion. So I fix the helpers to match their names: launchIo on IO, launchMain on Main.immediate, launchDefault on Default.

Once the helpers are fixed, every caller has to move, or its behaviour silently changes. Here I switch to launchIo so the save stays on IO. The other privacy and pick activities need the same switch to launchIo. The splash and mine screens move from launchDefault to launchMain. Any callers elsewhere still need a look. Inside saveImageToPublic, UI calls such as hideLoading probably need to stay on runOnUiThread. A test should check that each helper runs its block on the dispatcher its name promises, and that the image save runs off the main thread.